In PhotoIndexTest, the test that sets up a fake wallpaper picker spells out ActivityInfo with its full package name inline. The rest of the Android classes in the file are imported at the top. The test should read consistently, with ActivityInfo imported like its neighbours, and its behaviour should stay exactly the same.

The test grants STORAGE and turns on checkActivities. It then builds a ResolveInfo for a picker and assigns its activityInfo by constructing android.content.pm.ActivityInfo with the full name written out. Every other Android type the file uses, such as Intent, PackageManager and ResolveInfo, comes in through the import block. The inline name looks like an oversight, and it makes the setup line noisier than the ones around it.

I'll import android.content.pm.ActivityInfo in alphabetical order, between Intent and PackageManager, and use the short name at the construction site. I'd still check that nothing else in the file uses a different class called ActivityInfo, since that would clash with the new import. The packageName and name values and the resolve info registered for ACTION_SET_WALLPAPER stay as they are. This is a readability change only, so no new test is needed. The existing test passing unchanged is enough to show the picker setup still resolves.